Deleting an initiative sub-goal that has no inline observation fails with a null dereference instead of removing it. Such sub-goals should be deletable like any other. Sub-goals with connected observations should still be refused.

The delete method in InitiativeSubGoalService first checks permission and loads the sub-goal through getSubGoalById. It throws an IllegalStateException when hasObservations is set. Otherwise it always calls dynamicObservationService.deleteObservationAndContext with subGoalById.inlineObservationId.getReference(). When inlineObservationId is null, that call fails before anything is deleted, so a sub-goal created without an inline observation can never be removed.

The fix is to branch on inlineObservationId being null and, in that case, delete the sub-goal entity directly through dtoService.delete(subGoalId, CuraInitiativeSubGoal.class), then return. I keep the existing observation-and-context path when there is an inline observation, because that path probably cleans up related records. I also keep the hasObservations refusal ahead of the new branch and update the comment to describe the new behaviour. Tests should cover three things: deleting a sub-goal with no inline observation succeeds and the entity is gone; the inline-observation case still goes through deleteObservationAndContext; and the hasObservations case still throws.